The reflective wrappers for SourceVersion, and many like them for Resolver, SyncResolver and MBeanServerFactory, cast the result of getDeclaredMethod to Method before storing it. That call already returns Method, so the cast does nothing. Compilers and IDEs flag it as a redundant cast, and it adds noise to code that is already repetitive. I want these redundant casts gone across the affected wrapper classes. Behaviour must not change: the same methods are looked up, made accessible and invoked, and failures are wrapped exactly as before. The goal is cleaner, warning-free code.

Each wrapper in this file follows one pattern. A lookupMethod helper checks whether the cached method field is null. If it is, the helper calls SourceVersion.class.getDeclaredMethod with an exact name and parameter types, for example "values" with no parameters, "isName" with CharSequence, or "valueOf" with String. It then calls setAccessible(true), and any Throwable is rethrown through Content.wrap. The returned value is cast to Method before it is assigned, in values, isName, latestSupported, isIdentifier, isKeyword, valueOf and latest.

The cast is redundant because Class.getDeclaredMethod is declared to return java.lang.reflect.Method. The cast is therefore an identity conversion. It never fails at run time, and it changes nothing at compile time except that it triggers redundant-cast warnings. The same pattern appears in the Resolver_, SyncResolver_ and MBeanServerFactory_ wrappers, some with array parameter lists and some with varargs. I should clean them all up together so the style stays consistent and the warnings disappear as one.

The simplest fix is to delete the cast and leave everything else alone. I don't want to restructure the lookup into a shared helper or switch to MethodHandles. That would change how failures surface, and it would touch the caching and the Content.wrap path. This is meant to be a purely mechanical cleanup. I also leave the explicit new Class[]{} arrays as they are, even though varargs would allow dropping them. Changing them does nothing for the warning and makes the change harder to review.

There are no real edge cases. Removing an identity cast cannot change overload resolution of getDeclaredMethod, because the argument list is untouched. The overload-sensitive lookups stay exactly as they are, such as resolveToClass with String versus Name, setResolvedValue with int versus String, and createMBeanServer with and without String. The comments explaining why those lookups are exact still hold. I need to check every changed site, including the ones in files I'm editing by the same search, so that no other cast, for example one on invoke results, is removed by mistake. Those casts are needed.

For tests, the existing behaviour is what I need to pin down. Calling each wrapper should still resolve the right overload and return the same results, such as SourceVersion.latest() or isKeyword on a keyword. A failed lookup should still come out through Content.wrap. A compile run with redundant-cast warnings enabled should report none at these sites.